The bounded-queue helper in EvaluatorUtils can drift above its limit when several threads add at once, and it never shrinks back. The shared formatDouble can also corrupt output under concurrent use. Both helpers need to behave correctly when called from multiple threads.

Today the add helper checks whether concurrentLinkedQueue.size() is at least queueLimit and, if so, polls exactly one element before adding. The size check and the poll are not atomic, so concurrent adders can each see room and push the queue past the limit. After that, each later add removes only one element and adds one, so the overshoot never goes away. Turning the single check into a loop that polls until size drops below queueLimit keeps the add lock-free. Any overshoot from a race is then trimmed on the next add. The null and non-positive-limit guards stay as they are. A test should seed a queue above its limit, add once, and assert the size equals the limit.

formatDouble lazily creates one shared DecimalFormat and uses it with no locking. DecimalFormat is not thread safe. I'm making the static method synchronized, which covers both the lazy null check and the format call under the class lock. I'm choosing that over a per-call or thread-local formatter because it keeps the existing cached field. The comment needs updating to match. A test could hammer formatDouble from many threads and check every result against the expected "#0.00" output.